The HTTP helper class that sends requests on a background thread uses unclear names. The inner thread class, its field and the handler that posts the response back all have names that say nothing about their purpose. A reader has to trace the code to learn what each one does. Rename them so each name describes its role. Behaviour must stay exactly the same.

Right now sendMessageByNewThread builds a private inner Thread subclass called PackackThread from the request parameters and a response object, then starts it. When run finishes its work, it wraps mResponse in a Message and sends it through a Handler field named packackHandler. That handler is created on the constructing thread and needs a looper there. There is also a field mPackThread of the thread type, which the class declares but probably never uses. None of these names tells a reader that the thread carries out an HTTP request or that the handler delivers the response. The fix is a pure rename: the thread class becomes HttpRequestThread, the field becomes mRequestThread, and the handler becomes responseHandler. This matches the wider cleanup of opaque local names elsewhere in the project.

The renamed names are all private or package-private inside this class, so the references I must update are the constructor, the instantiation in sendMessageByNewThread, the type of mPackThread, and the sendMessage call in run. I'll still check whether anything in the same package touches mPackThread before I rename it. Behaviour doesn't change, so any test only needs to confirm the class compiles and that the response object still reaches onMessageReceive through the handler.